When a bean call fails, the home and object stubs rebuild the bean's exception from the serialized bytes in the EjbRemoteException reply. Today they accept whatever those bytes contain, so a reply can make the client construct objects of any serializable class on its classpath before anything checks what came back. Only exceptions and the pieces an exception is made of should be read from such a reply. Anything else should be refused before an object of it exists, while ordinary exceptions such as a RemoveException still reach the caller with their message intact.

In each remote method of _st_EJBObject, when the reply is an EjbRemoteException, the stub first throws CommunicationMarshallingException if the exception was not serializable. Otherwise it wraps _exception.eBytes in a fresh ObjectInputStream and calls readObject, printing the stack trace of any IOException. Nothing limits which classes that stream resolves and instantiates. _st_EJBHome repeats the same pattern in its own methods, so both stubs materialize arbitrary object graphs from reply bytes, and any readObject hooks on those classes run on the client.

I want the restriction to sit on the stream itself, so I am using an ObjectInputFilter set through setObjectInputFilter right before readObject. The alternative the code suggests is subclassing ObjectInputStream and overriding resolveClass. That adds a new class, and it does not naturally see array component types the way a filter does. A filter is called for every class descriptor, and it answers before the object is created. I define it once as a static in _st_EJBObject, and _st_EJBHome refers to it from the same package, so the two stubs cannot drift apart. This depends on java.io.ObjectInputFilter being available, so the build's Java level probably needs a check.

The filter has to admit exactly what a serialized exception drags along. That means any Throwable subclass, StackTraceElement for the stack trace, and ArrayList plus the class of Collections.emptyList() for the suppressed list. It also admits CompletionStatus, because CORBA system exceptions carry one. Object is admitted as well, probably for arrays whose component type is Object. For arrays I strip to the innermost component type before deciding, so StackTraceElement[] passes on its element class. When serialClass is null the filter is being asked about limits such as depth or references rather than a class, so it returns UNDECIDED, which sets no limit. Everything else gets REJECTED.

On rejection, ObjectInputStream throws an InvalidClassException, which is an IOException, so the existing catch handles it and prints the trace. The exception still never becomes a live object. What the method then does with ex after a failed read still needs a look, but that path is the same one an unreadable payload takes today. Allowing all of Throwable is deliberately broad: any application exception a bean throws must come back intact, including causes and suppressed exceptions that are themselves exceptions.

The test should drive both stubs through their remove methods against an ORB. It overrides _request and _invoke so that the reply is an encoded EjbRemoteException. With a serialized RemoveException("in use"), both home.remove(key) and bean.remove() must throw RemoveException with the message "in use". A second case serializes a small serializable class whose readObject records that it ran, and checks that the stubs never create that class. That pins down that refusal happens before instantiation, not after the cast.